When a user invites someone from the forum invite search results, the invited mark can land on the wrong row. If the list changes while the invite request is in flight, the checkmark shows up on a different user. The mark should stay with the user who was actually invited.

Today inviteRequest takes the position captured when the button was clicked and, on a "0" reply code, calls getIsSelected().put(position, true) and then notifyDataSetChanged(). The selection map is keyed by list index, though. If mlist is replaced, filtered or reordered by a new search before the reply comes back, that stale index points at some other SearchUser, or at no user at all. The cause is trusting an index captured at click time after an async gap. The item itself is already passed in, so I look up its current index with mlist.indexOf(item) when the reply arrives and set the flag only if the index is >= 0. If the item has left the list, I skip the flag but still notify. I also treat a null mlist as "not found".

I'd rather not re-key the map by user id. That would mean changing every reader of getIsSelected(), and the broadcasts that follow don't need it. indexOf depends on SearchUser's equals. If equals isn't overridden, this is probably reference identity, which fits here because the same object was captured. If the list is rebuilt with new objects, the lookup misses, which is the conservative outcome. The doc comment needs to describe the new behaviour. A test should start an invite, swap or reorder mlist before the callback fires, and check that the flag sits on the item's new index, or on no index when the item is gone.